The composable code for the share and friend screens is hard to follow because several of the things it uses have meaningless short names. The image scaling mode passed to avatar, checkbox and header images, the remembered effect that refreshes the share view model, and the gradient brush behind the share button can't be understood without jumping to their definitions. I want these call sites to use descriptive names that say what each thing is. Rendering and behaviour must stay exactly as they are, so that later work on these screens is easier to review.

Right now this class reaches for three helpers whose names tell a reader nothing. The avatar image, the friend selection checkmark and the home header image all pass `l61.a` as their scale argument. The share screen remembers an effect built as `new e26(viewModel, null, (byte) 1)` and hands it to `ki0.p`. The share button background is built from `nf6.h(...)` over a two-color list. The composable logic around these calls is already well commented, but these arguments break the reading: nobody can tell from the call site whether `l61.a` crops or fits, or what `nf6.h` produces.

Related code elsewhere is getting the same treatment. There, `l61.g` becomes `ContentScales.FILL_BOUNDS`, which probably makes `l61` the holder of the standard content scales, with `a` being crop. So I'll point these sites at `ContentScales.CROP`. The remembered effect becomes `ShareRefreshEffect`, and the brush factory becomes `BrushGradients.verticalGradient`, since it takes a color list and feeds a brush background. I'll check each of these meanings against the definitions before committing to the names. A wrong name here would be worse than a short one, because it would actively mislead anyone reading the scaling or gradient direction.

I'm renaming the referenced types and members themselves rather than adding local aliases or comments at each call site. Aliases would leave the unclear names as the real identities, and every other file would still see them. A project-wide rename keeps a single identity for each value. It is also what the neighbouring files are already doing for `d21.a` (now `ComposerSentinel.EMPTY`) and the others, so the code ends up consistent.

Behaviour has to be identical. `ContentScales.CROP` must be the very same instance that `l61.a` was. `ShareRefreshEffect` must keep its constructor shape, including the trailing byte variant of 1, because that byte probably selects behaviour inside a shared multi-variant class. The remember logic stays as it is: a new effect is built only when `changedInstance(viewModel)` is true or the slot holds the empty sentinel. The composer flag integers passed alongside these arguments stay as they are.

One oddity remains: the header scale is stored in a local named `grayTint`, which is wrong for a scale mode. I'm leaving that local alone in this pass and only noting it. Every other reference to the renamed types across the project has to move at once, or the build breaks. A check should confirm that the project compiles and that these images and the share button render as before, with the same crop for the avatar, checkmark and header and the same gradient on the button.